On the dashboard, the toolbar logo (iv_logo) is always visible, even while the app bar is fully expanded and its banner already shows the logo. The logo then appears twice at the top of the screen. The logo should appear in the toolbar only once the app bar has collapsed because the user scrolled the grid up. It should hide again when the bar expands, including after the drawer is closed.

Right now the dashboard test expects iv_logo to be VISIBLE as soon as DashboardFragment is shown, and again after the drawer is closed with iv_close. The logo visibility probably gets set once and never reacts to the app bar state, so it stays VISIBLE even when the expanded banner already carries the logo. I want the toolbar logo to follow how far the app bar is collapsed, which likely means an offset listener on the dashboard's AppBarLayout that switches iv_logo between VISIBLE and INVISIBLE. I would use INVISIBLE instead of GONE so the toolbar layout does not shift. Where the listener goes and how the threshold is chosen still needs a look in the fragment and layout code.

The test should pin three states. When the screen opens expanded, the logo is INVISIBLE. After scrolling the current page's recycler_view in htab_viewpager down by 200 and settling, it is VISIBLE. Scrolling back by -400, past the top, makes it INVISIBLE again, which also checks that over-scrolling does not leave it stuck visible. The drawer-close check changes to INVISIBLE too, since the bar is expanded at that point. iv_back and iv_feed keep their current expectations. Any other code that sets iv_logo to VISIBLE directly, for example when the drawer closes, probably has to stop doing so, or it will fight the app bar state.